The TempExpress constructor calls its ad argument `nativeAd`, but it is a template express ad and is stored in `tempExpressAd`. The misleading name, and a needlessly qualified self-reference when the view removes itself, make the class harder to read. Tidy both without changing behaviour.

TempExpress takes a BaseTempExpressAd in its constructor but names the parameter `nativeAd`, then assigns it to the `tempExpressAd` field. The project keeps native and template-express ads apart, so that name suggests the wrong type. Naming the parameter `tempExpressAd` matches the field and the type, and `this.tempExpressAd = tempExpressAd` stays unambiguous. The same cleanup is happening nearby: map fields misnamed as lists, the `adLoder` typo, and boolean comparisons against literals.

Where the view detaches itself from its parent, it calls `removeView(TempExpress.this)`. The qualified form is only needed inside an inner or anonymous class. Before switching to plain `this`, I still need to confirm that block runs directly in a TempExpress method and not inside a Runnable or listener. Otherwise `this` would mean the wrong object and would not compile as a View. No test is needed beyond checking that the class builds and the ad is still removed and destroyed.